The integration tests read form field values off rendered pages by matching raw markup: a fixed attribute order (`type`, optional `id`, `name`, `value`), only text and hidden inputs, and little or no entity decoding. Each test class carries its own slightly different pattern or substring check. Any harmless change to how a page renders a field breaks tests that have nothing to do with it, or makes them silently drop fields when resubmitting a form. Field reading and form resubmission should behave the same way in every test, and should not depend on attribute order or escaping details.

In this event navigation test, `submit` finds every form whose action matches the path using `FORM`. It then scans the body with `INPUT`, a pattern that accepts only `type="text"` or `type="hidden"`, then an optional `id`, then `name` and `value` in that exact order. It keeps every field the caller did not supply and decodes only `&amp;`, then appends the caller's pairs. The assertions on `evntId` and `evntNm` are literal `page.contains("name=\"evntId\" value=\"...\"")` checks, so they depend on that same ordering and on the value not being escaped.

The trouble is that this knowledge of the markup is copied everywhere. `Records` has its own `INPUT` with a looser prefix. `DashboardTest` expects `id` right before `name`. `InstructionDashboardScreensTest` uses indexOf arithmetic. `SearchPreferencesTest` decodes a handful of entities by hand. Each copy reads a slightly different subset of fields. I want one reader for "the value of field X on this page" and one for "the fields this form would post, with these overrides", and I plan to put both on `Screen`, which the tests already use for `title`, `rows` and `cell`. Fixing each pattern in place would still leave them drifting apart.

For the assertions I will compare with `String.valueOf(event).equals(Screen.value(page, "evntId"))`. The `String.valueOf` wrapper keeps the comparison free of a NullPointerException when the argument is null, and a missing field, which probably comes back as null, simply fails the assertion. In `submit` I stop at the first form whose action matches, rather than merging inputs from every match as the old loop did. Loop on `fields == values` and hand `f.group(0)`, the whole form, to `Screen.fields` together with the caller's pairs. If no form matches, only the given values plus `method` are posted, the same as before when no inputs were found. After that, the `INPUT` constant in this file is unused and goes away, while `FORM` stays.

The thing I still need to check is that `Screen.fields` keeps the old contract. Caller-supplied names must replace the form's values and not be duplicated. Everything else the form carries must still be posted. Values must come back decoded, at least `&amp;` as today, and probably the fuller set `SearchPreferencesTest` handled. Whether it also picks up selects or other input types is worth confirming, because posting extra fields could change what the screens receive.

The existing steps already cover the behaviour I care about. Every navigation step must still show the expected title and carry the event id before and after the record is created, and each result row must hold that id. The cancel path on each screen must return to `EIC2000N` with `evntNm` set to the screen name. If those pass with the shared helpers, the resubmission keeps the hidden context fields the navigation relies on.